When the invoice list's bulk action bar opens in selection mode, the selected invoices never reach the multi-select view model. The bar's state and the bulk actions it sends then lack the module, the ID key and the chosen IDs. The selection should be passed on so bulk actions act on the right invoices.

Today the init block of InvoiceModuleEvents only calls observerActions(). The bar is built from MultiSelectViewModel's state, and its actions send that state. So the view model's entityState and selectedMonth stay unset or stale, and any action fired from the bar carries no module, no entityIdKey and no selected IDs. The fix is to seed the view model before observing. I set entityState to a MultiSelectEntityState for "invoices". I update selectedMonth by copying its current UIState, or a fresh UIState if it is null, with module "invoices", entityIdKey "invoice_id" and the selectedIds. Copying, rather than replacing the whole UIState, probably keeps any other fields already held there.

The IDs are wrapped in a new ArrayList so later changes to the caller's collection don't leak into the state. The seeding has to happen before observerActions() so the first emission already reflects the selection. I still need to check that UIState and MultiSelectEntityState have these constructor and copy parameters. A test should open the bar with a few IDs and assert that the view model holds them under "invoices" with "invoice_id". It should cover an empty selection and a null prior selectedMonth.